After answering a question on the question review screen, the screen that launched it never learns the updated count of total answered questions. The count arrives in the server response and is placed in an intent that is then thrown away. The caller needs to receive that count as an OK result so it can refresh. Separately, the screen can crash when a failure response carries no body, or when no fragment with the expected tag exists.

In the success branch, the handler reads "total_answered_questions" from the response as a String and does `Intent().putExtra(...)` on a fresh intent. That intent is never stored or passed to `setResult`, so the value is lost and the caller probably gets RESULT_CANCELED or no extra. I keep the intent in a local, put the extra on it, and call `setResult(Activity.RESULT_OK, resultIntent)` before the cache update loop runs. That way the result is in place whatever happens when the activity later finishes. I still need to check that `Activity` is imported and that the caller reads this extra from `onActivityResult`.

On the failure path, the code indexes `mTrans.mResponse.response["message"]` directly. If the response map is null, that throws instead of posting message 4. I change it to `response?.get("message")` so a null message is posted, and the handler probably needs to cope with that. The `currentFragment` getter force-casts the result of `findFragmentByTag` to `Fragment`, which throws when no fragment has that tag. I make it return `Fragment?`, and then every use of `currentFragment` needs a null check to compile. A test should cover three things: the result code and extra after a successful answer, a failure response with no body, and lookup before any fragment is attached.